The settings tests build the main screen and go straight to the account menu. The main screen's first server requests may still be in flight when a test logs out. The start test already waits until the market shows its goods, but that check is private to one test class. The settings helper should wait the same way, so logout never races a pending request.

StartTest has a package-private static helper, `shows`. It walks a view tree and returns true when a visible TextView's text equals the given string. It skips any view that isn't VISIBLE, along with its children, and recurses into ViewGroups. StartTest uses it in `AppRun.waitFor` to wait until "西湖晨雾" appears on the main screen. AccountJobsTest's `settings()` helper builds MainActivity and clicks `m_setting` right away. That probably leaves the market's first requests unanswered when a later test logs out, so AccountJobsTest needs the same wait.

Copying the helper into a second test class would duplicate it. Calling `StartTest.shows` from another test class would couple two unrelated tests. AppRun already holds the shared test utilities (`waitFor`, `click`, `follow`, `screenshot`), so I'm moving `shows` there unchanged and making it public. StartTest then calls `AppRun.shows` and no longer needs its View, ViewGroup and TextView imports. AppRun gains the ViewGroup and TextView imports; it already imports View. In AccountJobsTest, `settings()` waits for "西湖晨雾" before clicking into settings, with a comment saying why. The behaviour to pin down is that both tests still pass. I also need to confirm that the settings-based tests no longer see a request arriving after logout, and that the wait doesn't time out when the market data is served.